In the audio player screen, the private helper that ends the paused-state blink of the current time is named hideProgress. The name suggests it hides a progress indicator, but it does the opposite: it stops the blink and leaves the time view visible. Anyone reading the playback state handling, onStop, or the reset path gets the wrong idea of what happens to the UI. Please give the helper a name that matches what it does, so the call sites read correctly. On-screen behaviour must not change.

Today hideProgress checks that blinkTimer and currentTimeView are both non-null. If they are, it stops the timer and sets the time view to View.VISIBLE. Its doc comment already says this: it stops the pause blink, leaves the current time visible, and does nothing until the time view has been found. The method hides nothing. It is called from the reset path (the one that sets the times to "0:00" and the title to no_track), from onStop before the audio service receiver is unregistered, and from the Prepared-like state, Stopped and Playing branches of the service state handler. The Paused branch, where blinking probably starts, does not call it. That split only makes sense if the method is read as "stop blinking", and the current name hides that.

I'll rename it to stopBlinking and update every call site. This is a pure rename and the body stays the same. I could instead have changed the body to really hide the time view, but that would break the comment in onStop, which says the blink starts again after the next onStart. It would also leave the time blank in the Playing state, which is clearly wrong. I'll keep the existing doc comment, since it already describes the renamed method.

The method is private, so nothing outside the class should depend on it. I still need to search the class for any other hideProgress references, such as a blink timer callback or lifecycle code elsewhere, and make sure the build compiles. Nothing needs a new test, because behaviour does not change. If there is coverage, it should pin down that after Playing or Stopped the current time view is visible and the blink timer is stopped, and that the method does nothing when either field is still null.